The ticket office list adapter has fallen out of step with the rest of the app. The shared view helpers, the row layout's binding, the office entity's API and the list diff callback it relies on have all moved or been renamed, so the adapter no longer builds against them. Please bring it back in line so the ticket office list compiles and behaves exactly as it does today. Rows should still show the office name, address, distance (when known) and phone, with the same TalkBack descriptions. Nothing the user sees should change.

Right now the bind code uses the old infix helpers from app.ui.helpers, written as `pribetorRange gone true`. It reads office fields as Kotlin properties such as item.ticketTitle and item.lat. It uses binding ids like quateVikName, quateVikAddress, pribetorRange, pribetorPhoneNumber and phoneIcon. When the list is updated, it builds a TicketOfficeDiffCallback. The other adapters and fragments being migrated now import gone and visible from app.helper.ViewUtils.Companion as no-argument extensions, and they point at renamed layout bindings. This adapter has to follow the same pattern or it is the one that breaks the build.

The row binding now exposes generic ids, so I'm mapping them by role. extraText holds the title, valueText the address, detailText the distance, titleText the phone number and arrowIcon the phone icon. The entity is read through getters such as getTicketTitle(), getAddress(), getLat(), getLng(), getDistance() and getPhone(), probably because the model is now accessed as a Java-style class. I'll keep the logic as it is and only swap names. That way any difference in behaviour points back to a wrong id mapping, which I need to check against the layout. The list update moves to the diff callback used for ticket offices elsewhere. It's still worth a look that it compares items the same way the old one did, so animations and positions don't change. The ordering also has to stay: calculateDiff runs before the list field is reassigned.

Several edge cases have to survive the move. The distance view is hidden at the start of every bind, so a recycled row never keeps an old distance. A distance only shows when LocationHandler.lastLocation is non-null and both lat and lng are non-zero. In that case the content description is replaced with the office text plus the talkback_range string. For the phone, only an empty string hides the number and the icon. A null phone still takes the else branch and makes both views visible with null text. I'm keeping that exactly as it is. I'm not changing behaviour in a rename.

A test should bind a row with no known location and check that the distance view is gone. It should then bind with a location but zero coordinates, expecting the view to stay hidden. With valid coordinates it should be visible, with the formatted text and an extended content description. It should check that an empty phone hides both the phone text and the icon while a non-empty one shows them. It should rebind a recycled holder from an office with a distance to one without and confirm the distance is cleared. Finally, an update test should confirm the diff dispatches correctly against the sorted new list.